The traffic info Epoxy model still depends on the old `traffic.TrafficInfo2` type. The rest of the app is moving to the API's `at.upstream.citymobil.api.model.trafficinfos.TrafficInfo`. The model's setter should take the API type so that lists of traffic infos can be built straight from API data.

`TrafficInfoModel2` is the generated-style Epoxy model for `TrafficInfoStatusModel`. Its `setInfo4` takes a `TrafficInfo2` from the `traffic` package, calls `onMutation()`, then passes the value to `super.setInfo`. The base class now imports the API `TrafficInfo` aliased as `TrafficInfo2`. It reads `trafficInfoCategoryId`, `trafficInfoDetails` and `title` from it, and gets its listener from `listeners` instead of `app.listener`. The old `traffic.TrafficInfo2` parameter type probably no longer matches what `setInfo` expects. I swap the import and change the parameter type of `setInfo4` to the API `TrafficInfo`.

I am not adding a Java-side alias or a wrapper class, because the base model already uses the API type directly. The method keeps its name `setInfo4`, so existing callers only need to pass the API type. The `@NonNull` annotation and the `onMutation()` call stay as they are. Controllers that build this model still need a look, in case they construct the old type. A test should check that `setInfo4` stores the given API `TrafficInfo` on the model and that the model binds using `trafficInfoCategoryId`.